Signing in sends the user's id and password as part of the login address instead of as a posted form. The login request should carry them in the request body, as the form content type it already declares implies, and the background re-login should do the same. Separately, when fetching the logo list fails after sign-in, the progress dialog spins forever and the user gets no feedback. It should close and show "Unable to login try again". Saved logos also have a stream that can stay open on failure, and they are reported to the media scanner as JPEG although they are written as PNG.

Today the login code builds a string from AppState.URL_LOGIN followed directly by "j_password=" and "&j_username=" with URL-encoded values, and opens an HttpURLConnection on that whole string. It sets a Content-Type of application/x-www-form-urlencoded, but nothing is ever written to the connection, so the header describes an empty body and the credentials travel in the address. The connection is never disconnected either. LoginTask, which re-signs in with the stored loginId and loginPwd when a session expires, copies this pattern, and its comment says it works "the way LoginActivity does". So both places have to move together.

The fix is to keep the same form-encoded string as a body, open the connection on AppState.URL_LOGIN alone, call setDoOutput(true), write the bytes to getOutputStream() and close it before reading getResponseCode(). Everything after that stays as it is: the status check, the cookie handling, and redirects still disabled. I also disconnect once the response has been handled. I am not switching this to Volley, even though the activity already implements its listeners. The cookie capture depends on the raw connection and on not following redirects, and a minimal change keeps that intact. In LoginTask I read the status into a local and disconnect before branching, and I update its comment to say the credentials are posted as a form.

The second problem is in the Volley path. onErrorResponse only logs, and the catch around the response parsing only prints the stack trace. Either way the progress dialog stays up and the user is stuck. Both paths should call dismissProgress() and show a long Toast with "Unable to login try again". I probably use getBaseContext() for the toast, as elsewhere, and I still need to check that dismissProgress copes with being called when the dialog is already gone.

In the logo download task, the FileOutputStream is a local inside the try. If compress or flush throws, it never gets closed. I hoist it next to the InputStream as a nullable local initialised to null, and close it in the finally block inside its own swallowed try, the same way is.close() is handled there already. That also covers the null case when the failure comes before the stream is opened. A second close after the normal close is harmless. The files are written with Bitmap.CompressFormat.PNG, so the MIME type passed to MediaScannerConnection.scanFile should be "image/png", not "image/jpeg".

For tests, the important behaviour is the failure path. With the fake server set down, signing in as manager1/pass1 and granting storage should end with the latest toast reading "Unable to login try again" and the latest dialog no longer showing. The existing sign-in tests that wait for logo files should keep passing. That confirms the login still succeeds and the cookie is still picked up when the credentials arrive as a posted body. Ideally the fake server also checks that the credentials arrive in the body and not in the query string, which may need a look at how it parses the login request.